In OnePayActivity, the code that merges a customer's coupons into one single-device coupon ("单机券") and one shared coupon ("共享券") keeps the two totals in locals named `bean` and `bean1`. These names make it easy to mix up which total receives which card's count and earliest deadline. A nearby `isSingleTicket` flag is also declared as a boxed `Boolean` for no reason. I want the code to be readable, with clear names and a primitive flag, and I want exactly the same behaviour: the same totals, the same deadlines, the same list order and the same request.

The card-merging code builds two CustomerCardBean aggregates. The first gets type ONE_DEVICE_CARD_TAG and the name "单机券". The second gets SHARED_CARD_TAG and "共享券". Each starts with NUMBER set to "0" and a DEADLINE about three years from now. The loop over cardBeanList adds each item's NUMBER to the matching aggregate and keeps the smaller DEADLINE. Any item whose TYPE is not ONE_DEVICE_CARD_TAG goes to the shared one. The shared aggregate is added to tempList first, the single-device one second, and each only if its NUMBER is not "0". Then cardAdapter is notified. The logic is correct, but the locals are named `bean` and `bean1`. Only the trailing comments tell you that `bean1` is the shared card, and the add order is the reverse of the declaration order. Both make the code easy to misread.

I'm renaming them to `oneDeviceCard` and `sharedCard`, which matches the two tag constants. I'm not pulling out a helper or a small map keyed by type, even though the two near-identical branches invite it. That would change structure in a method I only want to make readable, and with just two fixed categories the branches stay short. A rename keeps the risk close to zero.

Behaviour must not change. The else branch still treats every type other than ONE_DEVICE_CARD_TAG as shared. The "0" string comparison still hides an empty category. The shared card still comes first in tempList. Integer.parseInt on item.NUMBER can still throw if a value isn't numeric. That is out of scope here, but it might deserve a look later. Since the names are method locals, nothing outside the method needs to change.

Separately, `Boolean isSingleTicket = isSingle.equals("yes")` autoboxes a primitive result for no benefit. Declaring it as `boolean` is more accurate, and a primitive can't be null if it is later unboxed. I should still check how isSingleTicket is used further down before relying on that. Any use that needs an object would just box it again, so behaviour stays the same.

If a test exists or gets added for the merge, it should fix the current output. Given a mix of single-device and shared cards, it should check that the counts are summed per category and each category takes the earliest deadline. It should check that a category with a zero total is left out, and that the shared card comes before the single-device card in tempList. It should also check that isSingleTicket is true only when isSingle is "yes".